A double-button toast shown without a callback crashes when either button is tapped. Right now every caller has to supply a callback just to avoid that. The right button should simply dismiss, and the bottom button should do nothing harmful, when no callback is configured. The same problem exists in the action toast.

In DoubleButtonToast, `callback` is taken straight from `config.getCallback()`, and it can be null. The right button's click handler calls `callback.onRightClick()` and then `dismiss()`. The bottom button's handler calls `callback.onBottomClick()`. Neither handler checks for null. A comment in the constructor pushes that burden onto callers, telling them to set a callback whenever a button text is set. That contract is easy to miss, and breaking it throws a NullPointerException on tap. I'll guard each invocation with a null check inside the listener and drop the comment that tells callers to work around it.

I could substitute a no-op callback at construction time instead. But guarding at the call site keeps the field honest and matches how ActionToast will look. ActionToast has the same unguarded `actionListener` calls and needs the same fix. With the guard, the right button still dismisses even when there is no callback, and the bottom button still leaves the toast shown. Tests should build both toasts with a null callback, tap each button, and check for no crash. They should also check that the right tap dismisses and the bottom tap doesn't. With a callback set, each method should still be called once.